The header TextViews in ShowSyllabus are named tv1 and tv2. The names say nothing about what the views show. One holds the "Welcome first last" greeting and the other holds the school name. Many other activities, such as Assignment and the image gallery screens, use the same opaque pair. I want these fields to have descriptive names across the activities so readers can tell which view shows what without tracing back to the layout ids.

In ShowSyllabus, tv1 and tv2 are declared next to head, heading and the other TextViews. They are bound to R.id.textView1 and R.id.textView2 and later set to the "Welcome "+firstName+" "+lastName string and to schoolname. The other activities repeat the same pattern with the same layout ids, so the two fields mean the same thing everywhere. I'm naming them welcomeText and schoolText after their roles. The layout ids textView1 and textView2 could also do with better names, but renaming them means touching the XML layouts and every findViewById call. This step deliberately stays a pure Java field rename and leaves the ids as they are.

The change is mechanical, and it has to be done consistently in every activity that uses the pair so the naming doesn't split. That covers ShowSyllabus, ShowSyllabus_ASP_MonthWise, Assignment and the gallery and category screens. Behaviour must stay exactly the same: same ids, same text and same order of calls. Any code I haven't looked at that still refers to tv1 or tv2 in these classes probably needs updating too, and the compiler will flag it. A test only needs to confirm the build succeeds and that both header views still show the greeting and the school name.